When the server refuses a support thread, for example one it does not know, or when the device is offline, the thread messages screen keeps its loading spinner and pull-to-refresh indicator running forever. Both should stop, with the message still shown, on first load and on a pull.

Right now the message-loading path in ThreadMessagesFragment handles a non-200 response by dismissing the progress dialog and showing the server's message in a snackbar. It never touches the pb_messages progress bar or the swipe_thread_msg SwipeRefreshLayout, so the screen looks like it is still loading. The offline branch does the same: it only shows the network-error snackbar. The fix is to hide pb_messages and set isRefreshing to false in both branches, next to where the snackbar is shown. I'm leaving the list as it is, matching the existing comment. I look them up via requireView() as the surrounding code already does.

The review and recurring-request screens need the same offline cleanup. A test should open a thread with an unknown id such as "999" and expect "Thread not found". It should then check that pb_messages is GONE, trigger a refresh, and assert the swipe layout is no longer refreshing.